The bonus list view models have been reshaped so that their constructor parameters use the same names as the shared list components: the card, show-more/less and empty-screen models now take differently named arguments. The section-header explanation provider still builds its explanation view model with the old `header`, `data` and `descriptionId` arguments, so the bonus list module no longer compiles. The provider needs to build the same explanations for the active page and for the three pending filter types under the new argument names, with no change to what users see or to which FAQ link opens.

Today `SectionHeaderExplanationProvider` returns a `BonusListExplanationViewModel` for each page. For `BonusPageType.ACTIVE` there is no title: it passes a spannable built by `mapper.mapToSectionHeaderSpannable("label_bonuses_active_answer", "bonus_active_faq")`, a `BrowserFragmentArgsData` pointing at `config.bonusActiveFaqUrl`, and the id `"bonus_active_faq"`. The three pending types, `CAN_BE_WAGERED`, `CANT_BE_WAGERED` and `CRITERIA_REQUIRED`, each add a title from `getLocalizedWithoutSpanning` and use `config.bonusPendingFaqUrl` with the id `"bonus_pending_faq"`. All four pass those values as `header`, `data` and `descriptionId`.

The need comes from the view model side. The explanation view model's parameters are now called `description`, `browserFragmentArgsData` and `clickId`, in line with the renames elsewhere, such as `iconResId`, `type`, `name`, `subtitle` and `progressPercentage` on the card model, `title` on the show-more/less model, and `imageAttr` on the empty screen. The provider uses named arguments, so every call site breaks until it uses the new names. The names also describe the values better. The spannable is the answer text under the title, not a header. The string id marks the clickable span that opens the browser. The args data is exactly the `BrowserFragmentArgsData` handed to the browser fragment.

I could switch to positional arguments so later renames would not break the provider, but that would tie the calls to parameter order. `title` is optional and left out for ACTIVE, so positional calls would be fragile and harder to read. Keeping named arguments and renaming them is the smallest faithful change. I am not restructuring the `when` branches or pulling the shared pending `BrowserFragmentArgsData` into a helper either; that would be a separate cleanup.

The edge to watch is the pairing of ids. The second argument to `mapToSectionHeaderSpannable` must still match the value passed as `clickId`. Otherwise the click handler will not recognise the span, and the FAQ link silently stops working. ACTIVE must keep `"bonus_active_faq"` with the active URL, and the pending branches must keep `"bonus_pending_faq"` with the pending URL. The browser title key `"label_bonuses_section_answer_param"` stays identical in all four. ACTIVE still has no title. Whatever consumes `BonusListExplanationViewModel`, probably an adapter or view binder, needs a look to confirm it now reads the renamed properties. Any tests that build these models with the old names need updating too.

A test should check, for each of the four page and pending combinations, that the returned model has the expected title (null for ACTIVE), a description built from the right answer key, a browser args URL from the matching config field, and a `clickId` equal to the span id used in the description. Checking that `clickId` and the span id match is the check that protects the link behaviour.